The points-mall refund form pre-fills a wrong refund amount for some prices. For a 19.9 item with quantity 3 it shows a long binary fraction instead of 59.7. The amount should read exactly price × quantity. Separately, when a photo upload fails, the pictures still appear in the form but are silently not submitted. The form should only show photos that will actually be sent.

The form parses `price` into a double and sets `allJine = jine * quantity`. That is plain binary floating-point multiplication, so 19.9 × 3 comes out as 59.699999… rather than 59.7, and that value is what fills the refund money field. I'll route the multiplication through `BigDecimal.valueOf`. It builds from the double's shortest decimal string, so 19.9 stays exact and the product converts back to 59.7. Formatting the result to two places would also hide the error, but it would change how every amount is displayed, so I'll leave the display alone. The points side is integer math and needs nothing.

For uploads, `onSuccess` adds the returned URLs to the activity's `imgs`. `onFail` only dismisses the loading dialog, so the picked images stay in `photoLayout`. On failure I'll read the layout's current image data, remove the batch that was just handed to `uploadImages`, and set the data back. That batch is probably the local `imgs`, which is different from `IntegraOrderRefundActivity.this.imgs`. I still need to check whether `getImageSelectAdapterImageData` returns the adapter's live list. I also need to check that `removeAll` doesn't drop an identical path uploaded earlier. A test should open the form with price "19.9" and quantity 3, then assert that `et_tuikuanjine` reads "59.7".